When any installed app has a styled (rich-text) label, building the list of installed packages for the additional-app setting fails. The label is not a plain String, so the cast throws and the list cannot be built. Styled labels should be read as their plain text, so those apps show up under their readable name like any other.

In CommonFunctions.getAllInstalledPackages, each label from pm.getApplicationLabel is cast to String. That method returns a CharSequence. For an app whose label is a Spanned, for example one built with Html.fromHtml, the cast throws a ClassCastException and the whole loop fails. Switching to String.valueOf turns any CharSequence into its plain text, and it also handles the "Unknown" fallback. Calling toString() on the result would work too, but String.valueOf keeps the ternary as one expression without adding another null path. The loop still reads pInfo.get(i).packageName right after the null check on pInfo.get(i), and that part stays the same.

The test should install a PackageInfo through the shadow PackageManager with nonLocalizedLabel set to Html.fromHtml("<b>Styled</b>"). It should then assert that the map key "Styled" points to "ru.android.styled". This checks both that nothing throws and that the markup is dropped from the key. The imports for ApplicationInfo, PackageInfo and Html have to go into the test file.